The airport list adapter is hard to follow. Its two sort helpers are told apart only by a trailing "2", so a reader cannot tell which one serves the METAR list and which serves the TAF list without opening both. The local variables that carry report text and the units setting have names that say nothing about what they hold. I want the comparators and these locals to have names that state their purpose, so the METAR and TAF paths can be read and maintained side by side. Sorting, highlighting and category colours must behave exactly as they do now.

The adapter draws METAR rows in mode 0 and TAF rows in any other mode. Each of sortByCode, sortByName, sortByRank and sortByOrder switches on that mode. It builds AirportComparator for METAR and AirportComparator2 for TAF, passing the same integer key to both: 0 for code, 1 for name, 3 for rank, 2 for order. The class comment even has to explain that the other mode uses "AirportComparator2". The only clue to which list a comparator belongs to is that numeric suffix. I want the type names to carry that meaning, so the METAR one becomes MetarAirportComparator and the TAF one becomes TafAirportComparator.

For the METAR side I am writing the comparator as its own class, with a doc comment that spells out the modes. Mode 0 compares airportCode. Mode 1 compares siteName and falls back to airportCode when the name is null. Mode 2 compares reservedLong, which is the _id. Any other mode compares getMetarTimeMillis with the operands swapped, so the newest report comes first. This keeps the ordering the adapter relies on for each key. For the TAF side I only rename the class and its constructor and leave the sortKey field and the comparison body alone. The old METAR comparator probably goes away, but I still need to search the project for other uses of both old names before I drop them.

The locals in getView have the same problem. content_influx holds the METAR text and, once the Pro highlighting has run through ReportText.highlight, HTML that is passed to Html.fromHtml. So I am calling it metar_html. On the TAF side, tafInflux becomes tafHtml, since it holds the output of ReportText.formatTaf that goes into Html.fromHtml. gold_standard_flag and gold_standard_flag2 hold the result of ReportText.getUnits. That value selects the category standard for getCurrentStatusCode and getForecastStatusCode, and it is appended to the colour resource name. category_standard and category_standard2 describe that role. The nearby comment about the colour lookup says "the flag", and I am updating it to "the standard" to match.

The one place a rename could go wrong is the colour lookup. getIdentifier builds "colorCategoryBackground" plus the status code plus the units string. It uses the variable's value, not its name, so renaming the local leaves the resource names unchanged. The "< Cat I" to "LessThanCatI" rewrite, the "Undefined" fallback, and the status label that shows the unmodified code all stay as they are. The two highlight regexes are kept character for character, and so is the wordWrap guard around them. I am deliberately not reworking logic here, so that any behaviour difference shows up as a mistake rather than as intent.

Other files get the same clean-up pass. In the database helper, opaque parameter names like i, i2, str and sQLiteDatabase become mode, name, db, oldVersion and newVersion, and its comment is adjusted to match. Any layouts, callers or documentation that name the comparators need a look.

A test should pin down that each sort key yields the same order as before on a fixed set of reports. That means code order, name order with null names falling back to the code, _id order, and METAR time descending. It should do this for both the METAR and TAF comparators. A second check should confirm that a report's category colour resolves to the same resource id for a given units setting, including the LessThanCatI and Undefined cases.